On the edit-alarm screen, choosing a ringtone by file path does not find the sound: the lookup asks the media store for a volume named "title" and builds the resulting URI on a volume named "volume_name", so the alarm probably ends up with no usable ringtone. The keyboard helper the screen relies on also seems to be unset when the screen opens. Both should work reliably when editing an alarm.

In getUri, the query goes to MediaStore.Files.getContentUri("title") and the URI it returns is built with getContentUri("volume_name", id). Neither string is a real media volume, so the query probably returns nothing or fails. Any ID it did find would then point at a volume that does not exist. The file path is matched against MediaStore.Audio.Media.DATA, which belongs to the shared external store. So I use "external" for both the query and the ID-based URI, which keeps the two consistent. The cursor handling stays as it is: it closes on a hit and on a miss, and returns null when nothing matches.

Separately, mInputMethodManager looks like it is only ever read, so any keyboard call through it would probably hit a null. I assign it from getSystemService(INPUT_METHOD_SERVICE) in onCreate, after setContentView and before initViews(), so that any view setup touching it sees a value. Other assignments or uses still need a look. A test should check that a known audio file path resolves to an external content URI carrying its ID, that an unknown path gives null, and that the field is set once the activity is created.